GIFPreviewActivity has throwaway local variables that only hold a value for one use: a FileNameValidator alias and a copy of the "checkBackFromOpenFile" intent extra. They make simple logic harder to read. The goal is to inline them while keeping the same behaviour.

In the name-check loop, the code assigns FileNameValidator.INSTANCE to a local called validator and then calls isValidChar on it once. In the intent handling, it reads "checkBackFromOpenFile" into booleanExtra, copies that into this.fromFileBrowser, and then branches on the local. Each temporary adds a name without adding meaning. I'll call isValidChar directly on INSTANCE, assign the extra straight to fromFileBrowser, and test the field. This keeps the field as the single source of truth, so the branch and any later reads of fromFileBrowser agree.

Behaviour should not change. The default stays false, and the loop still skips empty segments and returns true on the first segment that isValidChar accepts. I'm making the same kind of cleanup in ListVideoAndMyAlbumActivity and AudioPlayerScreenActivity. A quick check is enough: opening the preview with the extra still hides bottomBar and sends the back button to MainScreenActivity, and without the extra it does neither.